The adapters use several different image-loader libraries. Some import DisplayOptions and ImageLoader from com.image.loader.core, and others use unclearly named classes under com.h.a.b and com.c.a.b. MoreServiceAdapter should move to the single Universal Image Loader API so it matches the rest of the app. Callers should then be able to pass it the same options object they build for the other adapters.

Right now MoreServiceAdapter's constructor takes a com.image.loader.core.DisplayOptions. Sibling adapters such as GoodsAdapter2, ServiceGridAdapter2, SubServiceAdapter, ServiceSectionAdapter and ShiftingAdapter are all moving to com.nostra13.universalimageloader.core.DisplayImageOptions and its ImageLoader. If this adapter keeps the old type, any caller that builds one shared options object cannot pass it here. The old package also stays on the classpath for this adapter alone. So I swap the import and change the constructor parameter to DisplayImageOptions.

An adapter shim that converts between the two option types would keep two libraries alive, so I'm not doing that. The constructor's behaviour otherwise stays the same. It stores services without a null check, so getCount still needs a non-null list. The activities that construct this adapter probably build options with the old builder, and they still need a look. A compile of every caller is the main check. A quick test should confirm the adapter accepts a DisplayImageOptions and reports the list size.